When an SMS arrives and the receiver briefly raises the ring and notification volumes, those volumes, and the earlier silent or vibrate mode, are not always put back. The process may be killed before the delayed restore runs, leaving the phone loud. Restoration should always happen.

Right now onReceive changes the volumes, possibly switches the ringer mode, and then posts restoreVolumeTask on a Handler to run 4000 ms later. Once onReceive returns, the system treats the broadcast as handled. Nothing keeps the process alive, so the delayed task can easily never run, and the user is left with loud volumes and no silent or vibrate mode. The existing comment only asks that the fields still hold this receiver's state, which doesn't address process lifetime.

I'll call goAsync() just before posting the task and keep the PendingResult in a field. At the end of restoreVolumeTask, after the ringer mode has been restored, I'll call finish(), guarded by a null check. An alternative is a service or an alarm, but that is heavier than this short delay needs. A 4 s hold should probably fit within the receiver's time limit, but I still need to check that. A test should confirm that finish is called once, only after the volumes and ringer mode are restored.